The home screen only offers the Bible, Quick Bible and daily reading. Bookmarks, highlights and verse history exist in the app, but the home screen has no way to reach them. Nothing shows a verse of the day either. I want a home entry for each of these three screens. I also want the home screen to show one verse each day, moving through the bundled Bible in turn, with its book, chapter and verse. That verse should be recorded in the verse history, and tapping it should open it in the reader.

Right now `HomePageActivity` wires three tiles through `entry(id, intent)`: the Bible list with flag 0 and pos -1, `QuickBibleActivity`, and `DailyReadingActivity`. The class comment says the home screen holds one entry for each part of the app that nothing else opens. `BookmarkActivity`, `Highlight` and `VerseHistoryActivity` fit that description, but no home tile leads to them. Adding them is the same one-line `entry` call each. The bookmarks screen gets flag 1.

For the verse of the day I want a verse that stays the same all day, not a random one. I take `DAY_OF_YEAR` modulo the row count of `getBible(-1, -1, "")` and add 1, which gives an index from 1 up to the count. I then fetch that row with `getBible(int)` and read the `TB`, `Book`, `Chapter` and `Version` columns. I still need to check that this overload returns a cursor already on its row. The `Book` column is probably 1-based, so the name comes from `R.array.Book[book - 1]`. The text and the reference go through `myUnicodeUtil.tsc2unicode` before display. The verse is stored with `addDailyVerseHistroy` and `MiddlewareInterface.getCurrentDate()`. That call runs on every creation of the activity, so I need to check whether the helper skips a repeat for the same date. A tap starts `BibleDetailActivity` with `Bindex`, `Bspos`, `flag_verse` and `verseofday_check`. I keep the whole block inside a try/catch so an empty table or a database failure cannot stop the home screen from opening. An empty table makes the modulo throw, and the catch handles that.

Making these screens reachable exposes bugs in them. In `BookmarkActivity`, the list reloads after a delete only when the screen was opened with flag 2. Since home opens it with flag 1, deleted rows would stay on screen, so the reload has to happen every time. In `Highlight`, `setAdapter` builds a list of book names that never empties and does not line up with the rows. It should clear all four lists and reuse `callAdapter`, which should show the names converted. In `VerseHistoryActivity`, sharing takes the raw `Verseno` string as its index. It needs to use the first selected 1-based position instead.

The tests should open each screen from its home tile and check which activity starts. For bookmarks, they should check the dates shown, opening a verse, switching between the chapter and verse tabs, and that a confirmed delete leaves one row both in the list and in `getBookMarks()`. They should also cover deleting highlights with their colours, and a verse of the day that appears, is written to the history, and opens in the reader.